The subscribe flow's shop step no longer builds against the shared pieces it relies on. The list adapter base now takes items, selection mode and the shop-click callback through setter methods instead of properties. The step view contract now expects the fragment to display errors itself. The view binding is now reached through a nullable property. The step should compile again and behave as before: one shop selectable at most, the next button tracking validity, taps forwarded to the presenter, and errors shown to the user.

Today ShopsStepFragment talks to ShopsAdapter through Kotlin properties. It assigns items in showShops, sets selectionMode to SINGLE, and assigns onShopClick a lambda that calls presenter.onShopSelected. The adapter base now exposes setItems, setSelectionMode and setOnShopClickListener instead, so those call sites have to move to the methods. The sibling steps (delivery, proofs, statistics) are being moved the same way, so I keep the same pattern here. Nothing else about what the calls do changes: single selection stays, since getSelectedShop relies on it, and the item click listener still re-runs updateNextButton.

The view contract now wants an error callback. I implement it by delegating to showErrorMessage, as the other steps do, so no new UI is invented. The rest of the file still reads binding.nextButton and binding.shopsRecyclerView, a selectedItemOrNull property on the adapter, and a showDialog call on SolneRioDialog, none of which match the new APIs. Rewriting every use site would touch more lines and diverge from the other steps. Instead I add small private file-level extensions: two that unwrap the nullable binding, one that maps selectedItemOrNull to getSelectedItemOrNull, and one that forwards showDialog to show. Keeping them private keeps them from leaking elsewhere.

The edge case is the binding unwrap. It uses !!, so reading nextButton outside the onCreateView to onDestroyView window throws. That matters only if updateNextButton runs after the view is gone, for example from a late click callback, which should not normally happen but is worth a glance. A test should pin down that one shop at most stays selected, that the next button follows presenter.isStepValid after each click, that a shop tap reaches presenter.onShopSelected, and that an error passed to the callback surfaces through showErrorMessage.